The hammer item keeps the blocks it is effective against in a static field called just `set`. The name says nothing about what the field holds, so the class is harder to read and maintain. Give the field a name that says what it is for, with no change to behaviour.

Right now ItemHammer has a private static final Set named `set`. It is built with Sets.newHashSet from five Blocks entries, and the constructor passes it to the ItemTool super call along with 1.0f and the material. The comment above it says this is what can be broken with a hammer. Nothing in the name says so, though, and a field called `set` next to Java's Set type reads badly. I'll rename it to effectiveBlocks, which matches how the tool uses it.

This is a pure rename. The field is private, so only this class can refer to it, and its only other use here is the super(...) argument, which must change too. I'll leave the raw Set type and the block list exactly as they are, so the set of blocks the hammer is effective against stays the same. No new test is needed. The class just has to compile, and the hammer should still break the same blocks at the same speed.